The lookup dialogs build their filters by pasting customer, site and supplier codes straight into the SQL between single quotes. A code containing an apostrophe breaks the query or matches the wrong rows. These codes should be passed to the database as bound values.

Right now the WithdrawalDialog constructor filters by customer and site by appending `'` + customerCode + `'` and `'` + siteCode + `'` into the query text. The value becomes part of the SQL itself. Anything with a quote in it changes the statement, and its meaning depends on whatever the caller supplies. The same pattern appears in the sales order, purchasing, receiving, withdrawal summary and item dialogs, so I want one fix applied everywhere rather than per-dialog escaping.

Hand-escaping quotes would be easy to get wrong and would be repeated in each dialog. Instead I'll use a param(...) helper on LookupDialog that records the value and returns a placeholder. LookupDialog then has to bind those values in order when it runs the query; that part still needs a look. The null checks stay as they are, so absent codes still add no condition. In ItemDialog the same siteCode appears several times, and each occurrence needs its own bound value in the right order. A test should run a lookup with a code containing an apostrophe and check that the query executes and returns exactly that code's rows.